The progress dialog that ProgressController opens can only be added and updated. Nothing ever closes it. When LoadingController.showEmptyView calls cancelLoading, the spinner stays on screen over the empty view. Pages need a way to hide the loading dialog once work ends, and the next showLoading should open a fresh dialog. The fragment code also calls types and methods with unclear short names, so it is hard to read and check.

Today showLoading adds a ProgressDialogFragment under the tag "ProgressDialog" the first time it runs. It casts the activity to a class named l_2, builds the transaction through e.n.d.a with opaque calls h and e, and keeps the fragment in progressFragment. Later calls only change message and cancelable in place. Nothing in this class ever clears progressFragment or dismisses the dialog. The new LoadingController calls cancelLoading from showEmptyView, so this controller has to supply a cancelLoading that actually closes the dialog.

I will override cancelLoading. If progressFragment is set, it calls dismissAllowingStateLoss and then nulls the field, so the next showLoading takes the add path again. I use the state-loss variant because loading often ends from a callback that may arrive after the activity has saved its state. A plain dismiss would throw then, and losing a dismissal for a dialog that is going away anyway is harmless. Calling cancelLoading twice, or before any showLoading, does nothing because of the null check.

While I am here, I will move to the real androidx API. The cast becomes FragmentActivity, and the transaction goes through beginTransaction, add(fragment, tag) and commit. That matches the ConfirmDialog move to DialogFragment and FragmentActivity. A test should pin down three things: showLoading, then cancelLoading, then showLoading adds a second dialog; cancelLoading with no dialog is a no-op; and a repeated showLoading without a cancel only updates the message. Whether the fragment then holds a stale view reference still needs a look in ProgressDialogFragment.